When someone opens the QR code scanner and denies camera access with "don't ask again", the app asks for the permission again anyway. The system can no longer show its dialog, so the user sees the permission screen flash up again and again and never reaches anything useful. What is wanted is that a camera permission denied for good is accepted: the scanner does not start another permission request. The scanner must keep working as it does now when the camera is allowed. This matters because a repeating permission loop makes the screen unusable and looks broken.

Right now `launch()` in `QrCodeTest` grants `Manifest.permission.CAMERA` to the application before it starts the main activity. So every scanner test runs with the camera already allowed, and the path where the user refuses is never exercised. That is why the re-asking went unnoticed. The scanner side probably reacts to a denial by calling the Dexter check again, or by something with the same effect. Whatever the exact form, each call launches a new `DexterActivity`. I still need to look at how `QrCodeFragment` handles the denied callback and change it so that a permanent denial ends the request. That fix lives outside this test file.

In the test class, I move the grant out of the shared setup. `launch()` keeps `freshDexter()`, the back-camera `ShadowCamera` entry and `startMain()`. A private `open()` helper grants the camera, chooses the menu entry with type 999999 and waits until a `QrCodeFragment` is shown. The two existing tests call `open()` first, so they behave exactly as before. The grant has to happen before the fragment is chosen, or Dexter would see the permission missing. I prefer this to revoking the permission inside the new test. Starting from "not granted" is the plain default, and the permission-free case then needs no special handling.

The new test, `aCameraDeniedForGoodIsNotAskedForAgain`, chooses the scanner without granting the camera. It waits until the activity has a started intent pending, which should be Dexter's. It then builds a `DexterActivity` from that intent with Robolectric and reads the `lastRequestedPermission` from its shadow. That gives the real request code and permission array instead of guessed values. Before answering, it clears the started activities so that only a new launch can show up afterwards. It then calls `onRequestPermissionsResult` with `PERMISSION_DENIED`. No rationale is set up, which is how Robolectric presents "don't ask again": the host would show no rationale. Next it idles the main looper for one second, so any re-request posted with a delay still runs. Finally it asserts that no activity was started.

An edge case to keep in mind is a denial where a rationale would still be shown. Asking again later may be reasonable there, so the fix should key on the permanent case rather than never asking again at all. The scanner also must not crash when the camera stays unavailable. The existing test that checks `camera.cameraInstance` and the pausing after a scan should keep passing unchanged with the permission granted through `open()`.

What the test pins down is narrow: after one permanent denial, no second Dexter activity and no other activity is launched. I do not assert what the fragment shows to the user instead. That is a separate choice.